When a project has no matching order lines but does have confirmations that refer to it, OrderUtils.addOrderLines puts those confirmations on the project and then never saves it. Reloading the project from the datastore shows an empty Confirmations collection. The confirmations need to be saved in this case as well, so that a project without order lines still lists its confirmations after a reload. The method's documentation should describe this save behaviour.

Right now addOrderLines queries the confirmation headers that refer to the project. If the query returns any, it sets the "Confirmations" value from that collection. A comment in that spot says setting confirmations does not mark the project changed, so confirmations alone never lead to a save. Only the order-line path sets the changed flag, and the save probably depends on that flag. A project with confirmations and no order lines therefore ends up with the value set in memory but never written. The simplest fix is to set changed = true in the same branch that assigns the confirmations. That branch only runs when getDocumentCount() is greater than zero, so projects with nothing to add still skip the save. I prefer this to marking the document dirty some other way or saving unconditionally, because it keeps the existing rule of saving only when something was added. The javadoc and the stale comment both need updating to say confirmations count too.

For the test, I have the store helper return the saved header so it can be linked back to a project. The test sets up an in-memory SQL datastore and saves a project with empty OrderLines and Confirmations. It then saves one "Signed" confirmation header whose Project link points at that project and calls addOrderLines. Finally it reloads the project from the default datastore and checks that Confirmations holds exactly one entry. Checking the reloaded copy, not the in-memory one, is what shows the save happened.